The DI provider that builds the wildfire OkHttp factory declares two of its parameters with the types okhttp3.t_2 and okhttp3.c_2. These names are unclear and do not match the standard OkHttp types used elsewhere in the networking setup. The provider should accept the standard OkHttp interceptor and cache types, so that it lines up with the rest of the dependency graph and the module it calls, and the code compiles against the real OkHttp API.

Today provideOkHttpWfFactory takes a NetworkModule plus ten dependencies and forwards all ten, in declaration order, to instance.provideWfHttpFactory. It wraps the result in Preconditions.checkNotNull. Two of those dependencies are typed okhttp3.t_2 (the parameter named cache) and okhttp3.c_2 (the parameter named connectionPool). Neither is a recognisable OkHttp type. The sibling providers are moving to the real ones: LocaleResolver now implements Interceptor, OkHttpClientFactory returns Cache, and RequestCacheInvalidatorProvider takes Cache. So this provider has to follow, or its arguments no longer match what the graph supplies.

The fix is to import okhttp3.Interceptor and okhttp3.Cache and retype the two parameters: t_2 becomes Interceptor and c_2 becomes Cache. I keep the parameter names and the argument order exactly as they are, even though a parameter called cache holding an Interceptor reads oddly. Renaming them would be churn unrelated to the type fix. The order has to stay aligned with provideWfHttpFactory; the without-cookie variant, which gets the same treatment, keeps its own different order. The body and the null check stay untouched. The doc comment still mentions the old type names, so it is worth a tidy-up.

I still need to confirm that NetworkModule.provideWfHttpFactory declares Interceptor and Cache at those positions; otherwise the call won't compile. A test should pin down that the provider forwards every dependency to the module in order, returns the module's result, and throws when that result is null.